The orientation bar chart wrapper works, but its code is cluttered in ways that make it harder to read and maintain. The position and size setters go through a pointless intermediate layout-params variable and a double cast. The axis boundary calls wrap plain literals in explicit boxing casts. The plot setup applies the same range value format twice and the same grid padding twice. I want this tidied so each setting is stated once and plainly. The chart must look and behave exactly as it does now for anyone using the view.

The four setters, setLeft, setTop, setWidth and setHeight, each fetch cv.getLayoutParams(), cast the result to ViewGroup.LayoutParams and store it in a local. They then cast that local again to BALayout.LayoutParams to assign left, top, width or height, and call requestLayout on the parent. The first cast adds nothing, because getLayoutParams already returns ViewGroup.LayoutParams. The local is used only once. I will collapse each setter to a single cast to BALayout.LayoutParams followed by the assignment. The requestLayout call stays as it is. Behaviour does not change. If the params are missing or of another type, the code fails with the same NullPointerException or ClassCastException as before, at the same point.

In the setup code, the domain boundaries are set with (Integer)(-1) and (Integer)(1), and the range boundaries with (Integer)(-180) and (Integer)359. These casts only force autoboxing, which the compiler does anyway when the parameter is a Number. I will pass the bare literals. The one thing to check first is the overload set of setDomainBoundaries and setRangeBoundaries in the plotting library. If a primitive overload exists, for example one taking doubles, dropping the casts could pick a different method. If the only signatures take Number, the literals still box to Integer and nothing changes. I'll confirm that before relying on it.

The same block calls setRangeValueFormat(new DecimalFormat("#")) twice in a row. I will keep one call. It also calls setGridPadding(15, 0, 15, 0) twice: once right after packing the label widgets, and again after the graph widget padding and margin calls. The first call comes earlier in the same method with identical arguments, so I will remove the second.

Removing that later setGridPadding call is the only change with any ordering risk. Between the two calls sit setPaddingRight, setPaddingTop, setMarginTop, setPaddingBottom and setMarginBottom on the graph widget. If any of those reset or overwrite grid padding inside the library, the second call was restoring it, and dropping it would change the layout. My understanding is that grid padding and the widget's own padding and margins are separate properties. Still, I need to check the library source before relying on that. If they do interact, I would keep the single call in the later position rather than the earlier one.

After these edits, ViewGroup may no longer be referenced in this file. If nothing else uses it, its import becomes unused and should be removed to keep the build clean. That needs a search of the rest of the class. No other file should need to change, since every public signature stays the same.

A test should show that each setter still writes its exact value into the BALayout.LayoutParams field and triggers a parent layout request. After setup, the plot should report domain boundaries of -1 and 1 and range boundaries of -180 and 359, both in FIXED mode. The range and domain formats should still be the "#" DecimalFormat, and the grid padding should still be 15, 0, 15, 0 once all the widget padding and margin calls have run. A rendered comparison of the chart before and after would be the simplest way to confirm the grid padding question.